The tip-building code in NewMyFarmFragment uses a local variable named `outOfFyq` to hold every growth-stage tip it reads from the measure map. That includes keys like bzymq, rsq, shq, FYQ, MQ and KHJGQ, not only OutOfFYQ. Anyone reading these blocks is led to think the value is always the out-of-stage tip, which makes the grain and greenhouse tip code harder to follow and review. Each of these blocks should name the variable for what it actually holds. The text shown to users must stay exactly the same.

Today each tip block in the fragment declares `String outOfFyq = new String();` and reuses it for every key it reads. There are three grain blocks. One carries the comment about display order. One is the future-tip block that also reads shq. The third sits further down. Two greenhouse blocks use it the same way: one reads FYQ, YMQ, KHQ and JGQ, and the other branches on `cropCode`. In each block the variable is assigned from `map.get(...)`. If it is non-null and not equal to "暂无提醒。", the block appends a stage label, the value and a newline to a `StringBuffer`. Only the first read in the grain blocks, and one read in the watermelon branch, actually fetch OutOfFYQ. Every other assignment gives the name the wrong meaning.

The problem is naming, not behaviour. The variable probably started life holding only the OutOfFYQ value and was then copied and reused for each later key. I'll rename it to `tip` in all five blocks. It's short and generic, and it matches what the surrounding views already call these things (`grain_tip_ll`, `greenhouse_tip_ll`). It's also accurate for every key the blocks read.

The repetition clearly invites pulling out a helper that takes a key and a label and appends to the buffer. I'm not doing that here. The blocks are not uniform. The grain blocks wrap each read in its own try/catch and keep a `tip == null ? "暂无提醒" : tip` fallback that can never fire inside the null check. The greenhouse blocks use full-width colons and no try/catch. The grain blocks use ASCII colons. A shared helper would have to carry all of these differences, or quietly drop some of them, and that belongs in a separate, reviewable change. For the same reason I'm leaving the `new String()` initialisation and the redundant ternary alone. I want the renamed code to produce byte-for-byte identical output.

Before renaming I need to check that no other local, field or lambda parameter called `tip` is already in scope in these methods or the enclosing anonymous callbacks. A clash would either fail to compile or, worse, shadow a field. I also have to rename every occurrence inside each block, including the ones inside the ternaries. A missed one would still refer to `outOfFyq`, which would no longer exist and would fail to compile, so that mistake at least can't hide. The comments above the blocks describe keys and ordering rather than the variable name, so they stay as they are. Nothing outside this file refers to these locals, so nothing else has to change.

The edge cases to preserve are the ones the comments spell out. Keys are visited in a fixed order. A value equal to "暂无提醒。" is skipped, and a missing key is skipped too. OutOfFYQ has no title. Only the future grain block includes shq with the 收获期 label. On the greenhouse side, FQ and LJ read the four pepper/tomato keys, XG reads MQ, SMQ, ZGQ, PDQ and then the untitled OutOfFYQ, and any other crop reads MQ and KHJGQ.

A test should pin that output down so the rename, or any later refactor, can't drift. With only bjq set to "干旱", the grain text must be "拔节期:干旱\n", which is the example the existing comment gives. A map where every value is "暂无提醒。" must leave the buffer empty, so the existing empty-buffer handling takes over. The future block must emit the shq line, and the other grain blocks must not. For the greenhouse, each `cropCode` branch should be checked with a map that has all its keys set, so that labels, full-width colons and ordering are asserted exactly.